The wallpaper list fragment calls its libraries through short, unclear names that are not the public APIs of the libraries the project uses: the fragment lifecycle, transactions, Picasso, Google Mobile Ads, the Apache HTTP client and the autoplay video recycler view. Overrides such as G0() and L0() and calls such as p1(), t.g() and recyclerView.A1() cannot be read or checked against any documentation. The fragment should compile against those libraries' documented classes and methods and keep its current behavior: the same requests, the same "equipe" field, the same grid and video setup. The sibling fragments need the same treatment.

Today the fragment overrides methods named G0, L0, O0 and v0. It gets its host through p1(), builds transactions from p1().N().l(), and calls one-letter methods on them. It types the video list as CustomRecyclerView from a com.robert package. For networking it uses classes under d.a.a.a. None of these names tell a reader what happens. The method bodies do give hints. The override that stops mAnimationBackground only makes sense as onPause, and the one that starts it again fits onResume. The empty pair just calls super, so its bodies give no hint, and I read them as onStop and onDestroy. I'm mapping the first pair by what its body does, not by guessing.

The transaction path becomes requireActivity().getSupportFragmentManager().beginTransaction(). I keep the same steps in the same order: setCustomAnimations with the enter_from_left and exit_to_right animations, replace into R.id.flContent with Principal.currentFragment, addToBackStack(null), then commit. The interstitial loader becomes AdRequest.Builder().build() passed to InterstitialAd.load with the R.string.id_splash unit. Its callback gets onAdFailedToLoad(LoadAdError) and onAdLoaded, and onAdLoaded keeps calling super just as the old b() did.

The two AsyncTasks share the same request code, and so does the one in SplashFragment. I write it with the Apache names: a DefaultHttpClient held as CloseableHttpClient, an HttpPost held as HttpEntityEnclosingRequestBase, a BasicNameValuePair for "equipe", and a UrlEncodedFormEntity set as the entity. The stream is read through execute().getEntity().getContent(). The endpoint strings stay exactly as they are. So does the catch that swallows everything and leaves response empty, which onPostExecute already relies on to skip parsing. I keep the declared types the same across all three tasks so the request code reads the same everywhere. I could switch to a different HTTP stack, but that would change behavior, and the aim here is only readable names.

In buildUi, t.g() becomes Picasso.get() and the drawer toggle becomes ActionBarDrawerToggle. The item animator becomes DefaultItemAnimator. The recycler's A1 and z1 calls become preDownload(videoUrls) and playAvailableVideos(0), and the recycler itself becomes AAH_CustomRecyclerView from the autoplay library. The order is what matters here: createWallpaperItems must still run before the URL loop reads items, and preDownload must still come before setAdapter and playback. The static initializer's MAplication.init() becomes MAplication.getAppContext(). That method probably exists on MAplication, but I still need to check that it gives the same early setup the old call did.

Everything that used p1() now uses requireActivity(). That includes the ProgressDialog in both onPreExecute methods and ButterKnife.bind in onCreateView. If a task ever runs after the fragment detaches, requireActivity() throws. I can't assume p1() behaved any more leniently, so the behavior on that path needs a look rather than an assumption. The other fragments need the same mapping: M() becomes getResources(), k() becomes getActivity(), the u0 override becomes onCreateView, and q becomes OnUserEarnedRewardListener. The Gradle dependencies probably also need to point at the real Apache HTTP, autoplay-video, Mobile Ads and Picasso artifacts, which I still need to confirm.

A test mostly needs to show that the build compiles against the real libraries. Beyond that, it should check that the posted form carries "equipe" set to the team value, and that an empty response leaves items unparsed. The grid should still use two columns. Pausing the fragment should stop the background animation and resuming should restart it. The "10" path should replace flContent with Principal.currentFragment and add it to the back stack.